When a lesson test result is recorded, the stored test id is whatever id the caller passes in, not the id of the lesson test being taken. As a result, lesson results can end up attached to the wrong test. Lesson results should always point at the test the user actually took. Word test results should keep recording the passed id as the expression id.

Right now addTestResult takes an id and, based on getTestType(), puts it into setTestId for LESSON_TEST and into setExpressionId otherwise. Callers are probably passing an expression or question id for both kinds of test, because that id is the one they have on hand when an answer is checked. For a lesson test this stores a test id that does not match the test. The fragment already holds the test object, so for lesson tests I take test.getId() directly. The word-test branch stays as it is. The alternative is to make every caller pick the right id, but that leaves the same mistake easy to repeat. Reading the id from the fragment's own test keeps the right value in one place.

I am rewording the doc comment to match. A word test has test id 0 and records the given id as the expression id, while a lesson test ignores the argument. The result is still dropped when the host is not a ContentActivity. The call sites still need a look, in case any of them relied on passing the test id themselves. One thing to confirm is that test is never null when addTestResult runs for a lesson. A test should check two things. First, a lesson-test result carries the fragment test's id no matter which id is passed in. Second, a word-test result carries the passed id as the expression id.